In the used-goods search list, tapping a row while a new sort order is still loading can open that row's item, even though the row belongs to the old results. Such a tap should open nothing, and once the new page arrives the list should show it in the new order. Otherwise the user lands on an item they never chose.

The existing SearchUsedActivityTest covers sorting and paging under "有好货" and tapping a row that opens MyStartActivity. It has no case for a tap that lands while a sort request is still in flight. In that window the adapter probably still holds the old rows, so a click on one probably opens whichever item sat at that position before. Once the reply arrives, that row is gone. The fix belongs in the activity or adapter, probably by ignoring item clicks until the sort's reply replaces the data. I still need to look at how the list clears or refills on a sort. Showing a spinner alone would not stop the click.

The test logs in and takes the first child view of the list. Inside answeredAfter it clicks tv_sales, lets the main loop idle, and clicks the stale row. It asserts that next() is null and that titles(list) equals the "total_sales" page 1 titles for "4092". That checks both that nothing opened and that the new order landed. This needs View and assertNull imported. SearchActivityTest gets a matching case.